The shared helper class our activities rely on is called ImageUtils, but most of what it offers has nothing to do with images: status-bar colouring, turning lists into typed arrays, building and sending intents, looking up app names, finding views by tag. The name misleads anyone reading the activities or searching for these helpers. It should be renamed to reflect its general, app-wide role, with no change in behaviour.

In the sortable list activity, three calls go to ImageUtils. The first is setStatusBarColor, which applies the toolbarTab colour to the window before the same colour goes on the toolbar. The second is toArray, which turns the incoming "dataList" parcelable list into an ISortableItem array for loadItems. The third is toArray again, which builds the "dataArray" extra on the result intent beside the "dataList" list. None of these is image work. The settings, fragment-wrapper and custom-notification activities also call createIntent, findViewsByTag, getAppName, isInvalid, sendIntent and dpToPx through the same class, so the name is wrong almost everywhere it is used. I am renaming the class to AppUtils2. The suffix is probably there to avoid a clash with an existing AppUtils, which I still need to check.

I could leave a deprecated ImageUtils that forwards to the new class, or split the helpers into several themed classes. A forwarder keeps two names alive. A split is a larger redesign than this naming problem needs. So this is a straight rename. In this file that means the import and the three call sites. Elsewhere it means every importer, plus the comments that mention ImageUtils by name, such as the isInvalid and sendIntent notes. Behaviour must not change: toArray still takes ISortableItem.class, and the result intent still carries both extras. A build that compiles proves no code reference was missed. A test should pass a dataList in, read dataArray and dataList back out with the same items in order, and check that the status bar colour matches the toolbar colour.